The layer-label rendering code in SimpleRenderer compares dimension role values against bare integers. It treats 3 as "ends a label row" and 1 as "a dimension label followed by a category". The same magic numbers are scattered through the table model, the GDI+ renderer and the layer control data. Readers have to guess what each number means from comments, and the values can silently drift from the heading-role definitions. The role checks should read by meaning and stay consistent with the shared definitions. Rendering behaviour must stay exactly the same.

Right now SimpleRenderer lays out layer labels in two passes over dimRoleArray. The first pass adds up label widths per layer row. A role of 1 adds its measured width to curLayerLabelWidth. A role of 3 closes the row, records the total in layerLabelWidths keyed by row index, and advances layerIndex. The second pass uses those totals to compute the offset for centred or right alignment. On a role 3 it moves startLabelY down by the row height and resets startLabelX. Only the literal 3 and 1 carry any meaning, and the comment has to explain it.

I will replace each literal with the named role constant from IDisplayHeadings: ROLE_CATEGORY for 3 and ROLE_DIMENSION for 1. I am not adding a local enum or private constants in the renderer. The role arrays come from the display-headings interface, so naming them there gives one definition that every consumer shares. The same substitution belongs in LightPivotTable's layer-label text building and cell lookup, and in LtGdipRenderer's separator check, which also tests role 2 (ROLE_GROUP). It also belongs in LtLayerControlData's role collection loop and title check, so that no bare role numbers remain. SimpleRenderer needs an import of IDisplayHeadings. I still need to confirm the constants' values really are 3, 1 and 2. If they are not, this stops being a pure refactor.

The comparisons must stay ==, and the if/else-if ordering must not change. Any role other than these two is still ignored in both passes. A test should render a multi-row layer heading, for example "Sex: Male" plus a second dimension, under left, centre and right alignment. It should assert that the label positions and row count match the current output.